The "What's new" screen and the getting-started tour build their slides with the app's own IntroSlide fragment, not with the standard slide that the intro library already provides. Both screens should use the library's built-in slide, so the intro screens look and behave the same way the library intends and there is one less custom slide type to maintain.

WhatsNewActivity extends the intro library's base class `a`. In onCreate it adds three slides, and each one is created with IntroSlide.newInstance from our fragments package. Each call passes a title string, a description string, a drawable and a background colour from Color.parseColor. The first slide's description has the version string appended after a space. The library's slide class, `b`, has a static factory `b.a` that appears to take the same four arguments in the same order, so I can swap the call one for one and import `com.github.paolorotolo.appintro.b` in place of IntroSlide. The name `b` is unclear, but it is the class the library exposes, so I use it as it stands. The titles, texts, drawables, colours and the version suffix stay exactly as they are.

GettingStartedActivity needs the same swap for its four standard slides. Its CustomIntroFragment slide stays as it is, because it is not built with IntroSlide. Once nothing imports IntroSlide, it is probably safe to delete, but I still need to search for other users first. A test, or a manual run, should check that the What's New screen shows three slides in order, with the version appended to the first slide's text, and that the tour's slide count still depends on whether any vehicles exist.